When the task that stops frame-metrics collection runs, it only partly cleans up. Live activities get their frame-metrics listener detached, but references to activities that were already garbage-collected stay in the aggregator's tracked list. The shutdown should leave the aggregator fully stopped, with no leftover tracking state, whatever the state of the activities it was watching.

Today this branch of TaskRunner digs into the aggregator's internals itself. It unwraps the LazyEvaluator from the AggregatorHolder and takes the listener adapter from `aggregator.a`. It casts the adapter's `activities` to an ArrayList and walks it from the end. For every weak reference whose activity is still alive, it calls `removeOnFrameMetricsAvailableListener` with the adapter's listener cast to FrameMetricsListener, then removes that entry. Cleared references are skipped and stay in the list. The runner also has to know the adapter's field layout and the listener's concrete type.

I want the aggregator to own its own shutdown, so the branch just calls `aggregator.stop()`. That lets the FrameMetricsListener import go. I'd rather not simply add a cleared-reference removal to this loop, because that would deepen the coupling to the adapter's fields. The stop method still needs a look to confirm it detaches the listener from every live window and also drops dead references. A test should run this task with one live and one collected activity. It should check that the live window loses the listener and that no stale entries remain.